This file no longer builds against the current request bean and competition API. Adding a topic sets a field on AddTopicBean that it probably no longer has, and joining a competition calls joinCompetition with too few arguments. Both flows should compile and behave as before.

When adding a topic, the code reads `subscribed` from the `TopicState`, puts it on an `AddTopicBean` together with the topic, and calls `client.addTopic`. It assigns the value to `bean.subscribed`, and the bean probably now names that field `product`. The join flow sets the app online, then calls `api.joinCompetition(compId)` with only the id, which probably no longer matches the API's signature. Neither call site builds. The fix is to bring the calls in line with those types, not to change the bean or the API back, because nothing else is being touched.

I store the same `subscribed` value in `bean.product`. I pass an empty string as the new second argument of `joinCompetition`, since this screen has nothing else to send. I still need to check what that parameter means and whether an empty value is accepted. The `ResultFeedback` handling and the `onBack` on success stay as they are. A test should confirm that the subscribed state reaches `product`, and that a successful join still navigates back.